Several instrumented tests fake a GPS fix by building a location by hand and pushing it into the location service, and each one does it slightly differently. Some wait for the main looper and some don't. I want one shared, consistent way for tests to inject a fix by latitude and longitude.

Right now LoanAnalysisTest, MapActivityTest and LoanAnalysisDetailActivityTest each build a Location with GPS_PROVIDER, set the latitude and longitude, and call simulateLocation on the shadow of the activity's LocationManager. They differ in the details. MapActivityTest idles the main looper both before and after. The private locate helper in LoanAnalysisDetailActivityTest idles only after. LoanAnalysisTest doesn't idle at all. AppDriver already holds the shared test steps like next and type, so a coordinates-only locationFix there fits better than copying locate into each class.

Because the helper takes no activity, it has to get the LocationManager from the application context. I'm assuming Robolectric gives back the same shadowed service the activity listens to, but I still need to check that. The helper should probably idle the main looper so the fix is actually delivered. In LoanAnalysisTest the fix arrives after controller.pause().stop(), so I should confirm the detail activity still records it.

Once every caller uses the helper, the Context, Location and LocationManager imports go. Looper and shadowOf stay wherever they're still used. The existing assertions, such as the location being stamped only on the first save, should keep passing unchanged.